The notice list can crash while it refreshes. Rows are swapped into the list the adapter shows from a background thread, so the ListView may lay out a list that changed without a notification. A notice whose "content" is not a plain string also makes the whole page fail to parse. Both should load cleanly.

parseNotices runs on the NoticeLoadTask thread. It builds the page in tmp, then clears notices and refills it right there, so the list backing the adapter changes on a background thread. If the ListView lays out in that window, it sees a changed adapter with no notification. I want the clear and addAll to run inside runOnUiThread. Because the handler's message is probably posted to the same main looper after this, the copy runs first and the message then announces it. Copying on the UI thread keeps the rule that an exception before this point leaves notices untouched. The anonymous Runnable needs tmp to be final or effectively final, which I still need to check. hasNext and page are still updated on the worker thread, as before.

Content is read now with a (String) cast of jo.opt("content"). That cast throws on a number, and on JSONObject.NULL, which drops the entire page. I map isNull to null and otherwise use optString. A test should lay out the list while a reload is in flight and expect no crash. Another should feed a numeric and a null content and expect the page to load.